Style registration across the GUI uses bare integers: 0 for frames and dialogs, 1 for bold labels and buttons, 7 for the choice indicator, and so on. Nobody reading `register(m, 1)` can tell which style is meant, and the Javadoc repeats the same opaque numbers. I want every call site to name the style it applies, so the code and its comments can be read and checked without a lookup table.

Right now ControlFactory passes literal style indices. The multi-line label goes to `styles.register` with 1, `prepareComponent` calls `GuiDefaults.registerComponent` with 3, and the choice indicator is registered with 7. The Javadoc on `prepareComponent` and `createChoiceControl` also talks in terms of "3", "1 or 7". Other windows do the same with 0, 2, 4, 5 and 6. The fix is named constants on GuiDefaults: PLAIN, BOLD, LABEL, BUTTON, TITLE, HEADER, SUBHEADER, HIGHLIGHT. Every call site then refers to a constant, and the comments use the names too.

I'm keeping them as int constants rather than an enum. The register methods probably take an int index into the style table, and an enum would mean changing those signatures and every caller for no gain in behaviour. Each constant has to carry exactly the value it replaces (BOLD is 1, BUTTON is 3, HIGHLIGHT is 7), or components quietly pick up a different font. Register-then-reset order stays as it is. A test should assert the constant values and check that a registered component still resolves to the same style as before.